The blur routine in StackBlur is hard to read because several names say the wrong thing. The boolean parameter `script` actually decides whether the input bitmap is overwritten or a mutable copy is blurred. The pixel buffer is called `edge` although it holds every pixel. The running row index is called `edge_offset`. Anyone reading or calling `blur` has to trace the code to learn what these mean. The names should describe what each thing does. Blur output and the public method's behaviour must stay exactly as they are.

Today `blur(Bitmap input, int radius, boolean script)` uses `script` only as a switch. When it is true, `working` is `input` itself. Otherwise it is `input.copy(input.getConfig(), true)`. The doc comment already describes this as overwriting the input bitmap in place, so the word "script" tells a caller nothing. It reads as if it chose some other blur backend. The pixel array filled by `getPixels` is named `edge`, yet it holds all w*h packed ARGB ints. It is read in the row pass, written with the blurred values in the column pass, and handed back to `setPixels`. `edge_offset` is the start index of the current row, and it grows by `w` once per row.

None of these names were chosen to mislead. The fix is plain renaming. `script` becomes `inPlace` in both the signature and the doc comment. `edge` becomes `pix`, and `edge_offset` becomes `rowOffset`. Java callers pass arguments by position, so renaming a parameter breaks no call site. A caller using Kotlin named arguments cannot exist either, since Kotlin does not allow named arguments when calling a Java method, so no search for `script =` is needed.

I thought about going further. Two things invite it: `center_offset`, which also has an unclear name and a snake_case style, and the boolean itself, which could become two methods or an enum. I'm keeping this change narrow so it stays easy to review and carries no risk. Changing the API shape would touch every caller. `center_offset` walks across pixels in the row pass and is then reused as a column cursor in the second pass, so any better name needs more thought. I'll leave it as it is for now.

Every reference has to move together. That covers the priming loop that clamps indices with `Math.min(maxX, Math.max(i, 0))`, the read at `rowOffset + xRows[x]`, the per-row `+= w`, the column-pass write that keeps the alpha byte via `& 0xff000000`, and the final `setPixels`. If I miss one, it fails to compile rather than failing silently. That is comforting, but it only holds if no other local variable already uses the new names. I'll check that `pix` and `rowOffset` aren't already declared in the method.

As for tests, behaviour should match exactly. A useful check blurs a small bitmap with a known pattern at a few radii, including 1 and a radius larger than the width. It should confirm two things. First, the result is pixel-for-pixel the same as before. Second, with `inPlace` true the returned object is the input instance, and with it false the input's pixels are left untouched.